When a recording fails, the startRecord bridge call still reports state 1 along with whatever path the recorder holds, so web callers cannot tell a failed recording from a good one. Failures should report state 0 and no path, and successes should keep reporting state 1 with the path.

Right now startRecord hands AudioUtils a Callback whose onCompletion ignores its Boolean success argument. It always builds an AudioRecordCallbackData with state 1 and the path from AudioUtils.getInstance().getPath(), serializes it with Gson and completes the handler. The comment above it even says the success flag is not passed on. A failed recording therefore looks like a finished one, and the path may point to a missing or partial file. The fix belongs in this callback, since the flag already reaches it.

Because success is a boxed Boolean and could be null, I treat only an explicit true as success, using Boolean.TRUE.equals. That way null does not throw and counts as failure. On success the state stays 1 with the path. On failure the state is 0 and the path is null. I need to check that Gson leaves null fields out by default, so callers should expect the path key to be missing rather than null. The comment needs rewriting to match. A test should cover true, false and null and check the state and path for each.